MainActivity is full of explicit casts on values read from collections, such as casting list elements to SuggestLanguageEntity or Integer before use. In the sibling fade timer classes the equivalent casts are being cleared out as well. These casts add noise and hide the element types the lists really hold. They also make the code look as if the lists were raw. The wanted outcome is cleaner, typed access to these collections in MainActivity with the same behaviour: the same language suggestion dialog, and the same analytics events for the same permission results.

In MainActivity, the suggested-language block builds arrayList, checks that it holds more than one element, and marks the element at index 1 as checked through an explicit SuggestLanguageEntity cast. It then opens SuggestLanguageDialog. In the permission result handling, several switch cases read grantResultItems.get(1) through an Integer cast and compare its intValue() to -1 or 0 to choose the "All Permission Denied" or "All Permission Allowed" event. These casts are redundant only if the declarations are generic. I need to confirm that arrayList is typed with SuggestLanguageEntity and grantResultItems with Integer, or give them those types. If a declaration is still raw, dropping the cast will not compile.

I am dropping the casts and relying on the declared element types. I am not adding local variables or rewriting the comparisons, so the change stays mechanical. I keep the explicit intValue() calls rather than switching to auto-unboxing comparisons, so the unboxing stays visible and the -1 and 0 checks read exactly as before. The service fade timers get the same treatment for shuffleOrder and songs, and their now-unused SongEntity import goes.

Behaviour must not shift. The size() > 1 guard still protects get(1), and any existing guard around the grant results is left alone. If grantResultItems ever held a null, intValue() would still throw as it does now. Tests should pin down that with two or more suggestions the second entry is checked and the dialog appears. They should also check that grant values of -1 and 0 at index 1 still fire the same tracker calls.